When a block has already had its role checked while unprotected, that empty result stays cached. If someone then creates a protection on the block, trust decisions keep treating it as unprotected until the cache entry expires. Creating a protection should take effect immediately for region trust checks.

The role lookup caches its result per BlockPosition through cacheRole, and it deliberately caches null protections too, so repeated checks on unprotected blocks skip the ChestProtectAPI lookup. The cost is that if a block is checked before it gets protected, the cached null outlives the creation of the protection. onProtectionCreated already reacts to new BlockProtections at MONITOR priority, ignoring cancelled events. So it is the natural place to evict the stale entry by removing the block's position from regionCache before the interaction handling runs.

I prefer targeted eviction over dropping null caching, because null caching is the point of the optimisation, and over shortening expiry, which would only narrow the window. I also update the comment at the cache site so it says creation invalidates the entry. Removal and other protection changes probably need the same treatment, and that still needs a look. A test should look up an unprotected block, create a protection on it, and assert that the next lookup returns the new protection instead of the cached null.